The box layout code calls the same operations and document settings by different names in different classes. Within one file, the line-wrap switch is `wrapToWidth`, the usable width comes from `getAvailableWidth()`, and the atom helper is `unwrapAtom`. Elsewhere the same things are called `wrapLines`, `getPageWidth()`, `leftMargin` and `getCoreAtom`. The four layout phases are `layout`, `place`, `stretchTo` and `draw`. I want the whole box hierarchy moved onto one consistent vocabulary: `measure`, `positionChildren`, `layoutSubtree` and `paint`, along with the unified document and helper names. Layout and rendering results must not change.

Right now UnderoverBox overrides `layout()` and calls `super.layout()`. It then decides whether to consider wrapping. It returns early when `document.wrapToWidth` is off or when the width is at most six 'M' widths. It picks the simple layout when the width is below `document.getAvailableWidth() - 2 * document.sideMargin`. To reach the operator inside a base or script it uses `AtomUtil.unwrapAtom`: for the movablelimits checks on children 1 and 2, and for stretching operators in `finishLayout`. Positioning lives in `place()`, stretching in `stretchTo()`, and rendering in `draw()`. When wrapped, each of these forwards to `wrapper`.

The problem is not behaviour but naming drift. FracBox and this class reach into the document under one set of names, and MultiscriptsLayout reaches into the document and the atom helpers under another. MultiscriptsLayout reads `wrapLines`, `getPageWidth()` and `leftMargin`, and it uses `getCoreAtom`. This class uses `wrapToWidth`, `getAvailableWidth()` and `sideMargin`. The lifecycle methods are also named in a way that reads poorly: `layout` actually measures, and `stretchTo` is the subtree relayout entry point. The plan is to rename across the hierarchy so every box says `measure`, `positionChildren`, `layoutSubtree` and `paint`. Each box should also read `document.lineWrap`, `getInnerWidth()` and `lineSpacing`, and call `AtomUtil.findActiveLeaf`. That these converge suggests the old per-file names referred to the same members, but I should confirm that on the document class before trusting it.

I could instead keep the old methods as thin delegating aliases and migrate gradually. In Java that is risky for overridden lifecycle methods. If the base class dispatches to `measure()` while a subclass still overrides `layout()`, the override silently stops being called and nothing fails to compile. A clean rename of the whole hierarchy at once is safer. The compiler then flags every stale `super.` call and every caller, such as `super.measure()` here, which depends on ScriptsLayout already having the new name.

Within this file, the logic has to stay exactly as it is. The wrap gate keeps its `width <= 6 * mWidth` comparison. The simple-layout test stays a strict `<` with the factor of 2. The limit checks still short-circuit on explicit "true"/"false" and otherwise read attribute 28 from the found leaf, guarded for null. `finishLayout` still stretches subscript and superscript operators to the base width and the base operator to the wider script. `layoutSubtree` still only touches the base when `base.needsRelayout()` and when ascent or descent falls short, and it still forwards to `wrapper` when wrapped. `paint` still paints the background first, offsets the wrapper by `xOffset`/`yOffset`, and records `lastX`/`lastY`.

One thing needs a close look: whether `findActiveLeaf` returns the same node that `unwrapAtom` did for the nested-row and single-child cases. The `instanceof MathOperator` checks and the cast in MultiscriptsLayout depend on that. Beyond this file, the rename has to reach ScriptsLayout, MathBox, ElementBox and every other subclass. It also has to reach whatever drives the layout passes and painting, and the document class, so that the field and method names exist once.

For testing, I want a set of representative formulas laid out and painted with wrapping both on and off. The test should assert that widths, ascents, descents, child offsets and the `wrapped`/`simple` decisions are identical before and after the rename. It should include an underover around a stretchy operator and a box just past the six-M threshold. It should also include cases with explicit and inherited movablelimits, to pin down the behaviour of the leaf lookup.